Several names in the share panel's code mislead the reader. The constructor parameter holding the handwriting effect drawing is called `imeStateAdapter`, though it is not an adapter. The 5dp spacing around the rewrite and share buttons is called `displayText`, though it is not text. This naming makes the layout and setup code harder to follow and easy to misread when someone edits it. The names should describe what the values are, and the panel's behaviour and appearance must not change. Similar confusing names in the colour picker and brush panels are being cleaned up at the same time.

The `SharePanel` constructor takes a Context, an `AbstractHandwriteEffectDrawing` and a `PluginDisplay`. It stores the drawing in `drawingEffect` and sets its fade type to `FadeType.NONE`. The drawing parameter is named `imeStateAdapter`, and its javadoc entry uses the same name, even though the description already says it is the handwriting-effect drawing instance. Later, in the view-building code, `space` is computed as 10 * density and a second value as 5 * density. That second value is named `displayText`, but it is only used as the top and bottom margins of the rewrite and share buttons and as the vertical padding of the share button.

Nothing behaves wrongly here. The problem is that the names describe something else. `imeStateAdapter` suggests an input-method adapter. `displayText` suggests a string or a text view, which is especially confusing because `shareButton.setText("分享")` sits right next to it.

I will rename the parameter to `drawing` and the spacing value to `buttonSpace`. I will also update the `@param` tag so the javadoc still matches the signature. I considered renaming the parameter to `drawingEffect`, to match the field. That would make the plain assignment shadow the field unless I added `this.`. A short distinct name keeps the assignment unambiguous. For the spacing, a name tied to its role in the buttons reads better than something generic like `smallSpace`, and it sits clearly beside `space`.

Every use of `displayText` needs the new name: the rewrite button's top and bottom margins, the share button's padding, and the share button's margins. If I miss one, the file will not compile. Java parameter names are not part of the call signature, so callers of the constructor do not need to change. The values stay exactly the same, 5 * density and 10 * density, so the layout does not shift. The same cleanup is being done in `ColorPickerPanel` (`t` becomes `label`, `canvas` becomes `palette`) and in `BrushPanel` (`round` becomes `visibleOptions`, and `getColorType` becomes `getAttribute`). The accessor rename probably also needs the stroke option class to change; I should check that.

There is no behaviour to pin down with a new test. A successful build is the main check. Beyond that, a layout check could confirm that the share and rewrite buttons keep their 5dp vertical margins and padding and their 10dp side margins, and that the drawing passed to the constructor still ends up with fade type NONE.